The class that holds the looked-up views for the task-record add screen is called FrescoHolder. That name has nothing to do with what it does. It only groups the views of act_task_record_add for TaskRecordAddAct. The name misleads anyone reading or searching the code. The holder should carry a name that plainly ties it to that layout, and its behaviour should stay the same.

Right now TaskRecordAddAct finds each view in onCreate with requireView and passes them all, along with the root LinearLayout, into the FrescoHolder constructor. It stores the result in the public field `binding` and then sets the root as the content view. The class comment already says it is the views of act_task_record_add. "Fresco" suggests an image library, which is unrelated, so the name is simply wrong. I'm renaming the class to ActTaskRecordAddBinding, after the layout, in the way view-binding classes are usually named. That fits the field, which is already called `binding`. I'm not adding wrappers or a new lookup approach, because the constructor order and fields stay the same.

The holder's declaration and constructor change together with the activity's import, field type and constructor call. The field keeps its name. Any other code that refers to FrescoHolder probably needs a search and update too. There is no change in behaviour, so compiling the project and opening the add screen should be enough to confirm it still works.